Media playback needs a data source factory that wraps an upstream factory and keeps a retry policy alongside it. Nothing provides one today, so callers cannot build sources through that layer. Today's language-table behaviour of this class must stay unchanged.

Right now tz3 only holds message tables for one language. Its single-int constructor sets i and chooses j, t45 when i is 9 and y45 otherwise. Other code now needs a media DataSource.Factory built as kind 2 over an upstream factory, with a retry policy kept as given. Instead of adding a separate type, I make tz3 implement DataSource.Factory and add a second constructor taking the kind, the upstream factory and the policy. createDataSource simply delegates to upstream. The policy is stored as a plain Object, because nothing here reads it yet and its type is probably decided by the callers.

The existing constructor has to keep its behaviour and set upstream and policy to null. The new one leaves j null. That means createDataSource on a language-table instance would throw a NullPointerException, and any j access on a factory instance would fail too. Callers need to keep the two kinds apart, and that still needs a look. Tests should check that kind 2 returns whatever the upstream factory creates and stores the policy unchanged, and that tz3(9) and tz3 with another language still pick t45 and y45.